When a credit card is updated from new data or copied from another card, its card code changes but the derived company code and bank code keep their old values. They should always match the current card code, so lookups by company or bank stay correct.

In CreditCard, two paths write cardCode by plain assignment. One is the update path guarded by newCreditCard.hasBankCode(); the other is copyFrom. The existing comments say this means companyCode and bankCode are not recomputed, so they keep whatever was split from the earlier code. setCardCode is the place that splits the code into those two parts. Assigning the field directly skips that split, and the derived fields go stale.

The fix is to route both paths through setCardCode rather than copying companyCode and bankCode from the source card one by one. The setter is the single place that owns the split, so calling it keeps the rule in one spot. I still need to check how setCardCode handles a null or short code, since copyFrom calls it without the hasBankCode guard. A test should set a card's code, update and copy it with a different code, and assert that companyCode and bankCode match the new code in both cases.